The directory chooser screen does not build cleanly against the RecyclerView and AppCompat libraries the rest of the app now uses. Its folder adapter, view holder and toolbar setup call members with short, unclear names such as `g`, `d0`, `a()`, `b(...)`, `d()` and `k()`. These are not the library's public API names, and nobody can tell what they mean. I want the chooser to use the standard adapter, view holder and action bar calls, as the file viewer does, so it compiles and reads clearly. What the user sees must stay the same: the same folder list, tap handling, refresh and toolbar.

The chooser keeps a list of `FileRef` folders and shows them through an inner `FolderAdapter` with a nested `FolderViewHolder`. The adapter extends `RecyclerView.g` and the holder extends `RecyclerView.d0`. It overrides `a()` for the count and has two methods both named `b`. One takes a holder and a position and binds the row: it sets the title from the `FileRef` name and attaches a click listener. The other takes a `ViewGroup` and an int and inflates `file_manager_directory_chooser_activity_items`. After `setFolders`, a refresh calls `d()`. In `onCreate`, the toolbar is passed to `a(...)` and `k()` is handed to `configureActionBar`. None of these names are what the androidx libraries expose, so the class probably fails to resolve against them. The file viewer is moving to `getSupportActionBar()` and `notifyItemRangeInserted` in the same pass, so this screen should follow.

The fix is a straight rename onto the public API. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The methods become `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`, and the toolbar calls become `setSupportActionBar` and `getSupportActionBar`. The one trap is the two `b` overloads. I have to map them by parameter list, not by order: the `(FolderViewHolder, int)` one binds and the `(ViewGroup, int)` one creates. Once the names are real, `@Override` will catch a wrong mapping at compile time. I'm keeping `notifyDataSetChanged` rather than finer-grained notifications, because `setFolders` replaces the whole list. The `setVisibility(0)` and `setVisibility(8)` calls and the comment about spinner order following `HashSet` iteration stay as they are. This is not the place to change behaviour.

Other screens may still call the old short names. The code these activities rely on, `configureActionBar` and `preferences`, probably needs a look too. A test should open the chooser and check three things: the folder rows show the right names, tapping a row responds the same way as now, and a refresh after new folders are set updates the list rather than leaving stale rows. It should also check that the toolbar is installed and configured.